The user activity screen breaks when loading feeds. If no filter is selected in the filter spinner, fetching more feeds crashes. If the first feed request fails, the shimmer placeholder stays up forever and the activity list never shows. Both cases should degrade gracefully instead.

In the load-more path I read the selected item from filterSpinner, cast it to FeedFilter, and call getFeatureId() on it directly. When the spinner has no selection, getSelectedItem() returns null, so that call throws. When no filter is selected, I want to pass null as the feature id, the same as the null I already pass for the other optional argument. I will still need to check whether fetchFeeds accepts a null feature id and treats it as "no filter". Skipping the fetch would also be possible, but users would lose pagination.

In onError I stop the swipe refresh and toggle the load-more footer, but I never hide the shimmer adapter on userActivityRecycleView. The screen looks stuck loading. I think errorStage 0 means the initial load, so for that case I hide the shimmer and call populateUserActivities() so the current list is rendered. I am less sure what that method does with an empty feedList. It may need an empty-state check. A test should cover a null spinner selection during load-more and a stage-0 error that removes the shimmer.